The widget-popup test checks that pinning the search widget reaches AppWidgetPinnedReceiver, but it never checks that the pin is actually logged to analytics. A broken hand-off from the receiver to the analytics services would go unnoticed. The test should prove that an "appwidget_added" event is recorded when the widget is added and Clarity is enabled by remote config.

Right now addWidgetPinsTheSearchWidgetAndItsReceiverHearsOfIt starts the app and lets the home screen pin widgets. It then asserts, among other things, that the search widget is added, that a single broadcast goes to AppWidgetPinnedReceiver, and that this broadcast carries the SearchInfoAppWidgetReceiver component name. That proves the receiver is told about the pin, not that anything is logged. The name says "hears of it", and that is as far as it goes. I want the test to follow through to an analytics sink. Clarity is a good choice because its test double keeps a `recorded` list. That lets me assert on the recorded entry "event:appwidget_added" rather than mocking an analytics interface the test doesn't otherwise touch.

Clarity only records when its remote config turns it on. So before startApp I set "clarity_enabled" to true through RemoteConfig.prefs(app), using commit rather than apply so the value is written before the app reads it. I should still confirm that the config is read at startup and not cached earlier. I also need to confirm that the receiver's work has finished by the time the assertion runs under Robolectric, and that the recorded list does not carry entries over between tests. The existing broadcast and component-name checks stay. I also rename the test to say it "logs it", because that now describes what it checks. I add the Clarity and RemoteConfig imports.